When a B.Ed. applicant uploads a document and continues, the preview screen shows none of their details: name, father's and mother's names, gender, date of birth, caste category and mobile number. The preview should show the applicant's stored details so they can check them before finishing.

Today the forward button in DocumentBedAppActivity starts AdmBedPreviewActivity and copies over whatever extras its own intent carried. That only helps if every screen on the way forwarded the applicant's data. This screen is reached after sign-in and continuing from the academic step, and that intent probably carries nothing useful, so the preview gets empty fields. The details do exist already: ApplyingForActivity and the sign-in write them into the "Valustoringfile" shared preferences under keys such as key3 through key8 and key29.

Rather than make every earlier screen pass the data along, I read them from "Valustoringfile" when the button is pressed. I map each key to the extra names the preview expects. A missing key falls back to an empty string, not null. I still need to check those extra names against AdmBedPreviewActivity. A test should sign in, save the academic step, upload a photograph, continue, and assert that the preview shows the full name, father's name and mobile number.